Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 26, 28, 31 and 33. Readers have to remember which release each number means, and lint flags them. This toast helper and the other utilities should express each check with the named Android version constant instead. Every check must behave exactly as it does now on every device; this is a readability and maintenance cleanup only.

In this toast helper, all four methods (toast with a resource id or a String, and toastLong) suppress the toast when FunService.isFloatWindowShowing is set, but only when SDK_INT > 24. The literal 24 is API level N. I am replacing it with Build.VERSION_CODES.N and keeping the strict greater-than, so the comparison stays identical. The Chinese comment says "Android 7.0 and above", but a strict > 24 actually starts at 7.1. That mismatch needs its own look and a deliberate decision. I am not folding a behaviour change into a rename. For the same reason I am not pulling the four copies of the check into a shared helper here.

The same rule applies to the other files. Each literal maps to its constant: 23 to M, 25 to N_MR1, 26 to O, 28 to P, 31 to S, 33 to TIRAMISU. Each operator stays as it is, whether >=, <= or >. Where a file uses the fully qualified android.os.Build, I keep that form. The point to check is that each constant has the right numeric value, because using a neighbouring letter would quietly move a boundary. I should also search the project for any bare SDK_INT comparisons that remain. A test, if any, would only need to confirm that the toast is shown or suppressed the same way at API 24 and at API 25.